On the search results screen in the stats area, the total money figure for an order shows as "43.5" instead of "43.50". Money totals should always show two decimal places so amounts read consistently and match how currency is normally written.

In SearchActivityTest, the order header is built from orderNoTv, styleNoTv, tv_totalCountNumber, tv_totalMoneyNumber and tv_zzsCountNumber. The test currently expects the money total as "43.5", so the activity probably converts the summed amount straight to a string and drops the trailing zero. Per-row values like "0.9" and "13.5" in the same test stay as they are. Only the header total is meant to change.

The fix belongs where ConstantActivity, which the search activity opens, fills tv_totalMoneyNumber. The total should be formatted with exactly two decimals rather than relying on the default number-to-string output. That code still needs a look to confirm how the sum is computed. If it is a double, I want to avoid float noise like 43.499999 rounding wrongly. The test pins "43.50" for the SC2302 order with a count of 65. That guards both the padding and the rounding, so the expected string in the test changes to "43.50".